When the battery is below 30 percent, the toolbar notification's battery icon turns red as intended. However, when the notification refreshes while the level stays the same, the red icon can fall back to the normal one. The bar colour still says "low", so the icon contradicts it. The icon should always match the current level: red below 30 percent and normal otherwise, on every refresh and not only when the level changes. Existing toolbar tests also need to set the battery level reliably, so the behaviour can be checked in each test.

In ForegroundToolBarService, the battery icon on iv_toolbar_battery is set only inside the branch that picks the memory progress bar colour. The battery < 30 check selects either the red colour plus ico_toolbar_battery_red, or the green colour plus ico_toolbar_battery_normal. That branch sits inside the part of the update that redraws the battery progress and caches batteryBitmap. Because lastBatteryPercent is tracked, that part probably runs only when the level differs from the last one drawn. On a refresh at an unchanged level, the notification view does not get the icon call, so it shows the layout's default image. That default is most likely the normal icon, which is why a low battery stops looking red.

The fix is to take the icon choice out of that branch and set it unconditionally, right after lastBatteryPercent is updated. It uses the same battery < 30 threshold, choosing red below 30 and normal at 30 and above. The progress bar colour stays where it is. I considered forcing the whole redraw block to run every time instead, but that would rebuild the bitmap for no reason. Setting one image resource each time is cheap and does exactly what the icon needs.

The test setup needs attention too. A sticky ACTION_BATTERY_CHANGED broadcast alone only reaches the app's receiver in the first test's application instance. So I also post a BatteryInfo on the EventBus, the way that receiver would, and wait until BatteryMonitor.availBatteryPercent() reports the level before creating the service. The existing toolbar test gets this for 80 percent, so it no longer depends on test order.

The new test sets the level to 25 and starts the service. It waits for the first foreground notification, then waits for a different notification object, which is a refresh at the same level. It then renders that later notification and asserts that iv_toolbar_battery shows ico_toolbar_battery_red. This checks the unchanged-level path, where the old code left the icon unset.